The image, video, document and audio fragments start their folder and file scans through classes with meaningless names such as j_2, i_2, q and s from the d.g.a.a.e package. Readers cannot tell what each scan does. The scan classes should have descriptive names so the fragments read clearly.

In ImagesFragment, the folder listing hands new j_2(this, files) to AsyncTask.execute and returns folderList at once, without waiting. The per-folder image listing calls new i_2(dir, list).run() on the calling thread and returns the filled list. The names say nothing about purpose, and the same pattern repeats in the video, docs and audio fragments. I am renaming these runnables to say what they scan: ImageFoldersScan and ImageFilesScan here, with matching names in the sibling fragments. Some of those fragments import the class and some write the fully qualified name, so I am making them consistent.

This is a pure rename. The constructor arguments, the async versus synchronous calls and the returned lists all stay the same. I still need to check where the renamed classes will live, since the d.g.a.a.e imports go away, and make sure every other reference in the project moves with them. A test can check that the image listing for a folder still returns the same paths as before.